Several of our Hilt fragment base classes, including the notice, web node, product detail and tips fragments, lean on helper classes that are not part of the Hilt runtime. These include a component-holder interface, a state-check utility, a getContext-fix flag reader and a view-model factory helper. They also build the fragment context wrapper themselves by naming a wrapper class directly. These bases should depend only on the Hilt runtime's own public entry points. Fragment injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Today Hilt_NoticeFragment implements ComponentManagerHolder from a componentholder package. It checks re-attachment with StateChecks.checkState and reads the getContext fix flag through contextfix.FragmentContextFix. It gets its default view-model factory from viewmodelfactories.ViewModelFactories. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and it creates that wrapper with new in two places: once in initContextWrapper from super.getContext(), and once in onGetLayoutInflater around the inflater. None of those helper packages belong to Hilt. They tie the fragment bases to code that has to be kept in step with the library by hand, and the same pattern repeats in the sibling bases.

The Hilt runtime already covers each of these jobs. GeneratedComponentManager<Object> is the interface the runtime expects a component owner to implement. dagger.hilt.internal.Preconditions has checkState with the same shape as the current call. dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled answers the same question the contextfix helper does. DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory, just like the current helper. So the plan is to swap the helpers one for one and keep every argument and condition the same.

The wrapper needs one real choice. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the class is still there. But FragmentComponentManager is already imported for findActivity, and it offers createContextWrapper(context, fragment). That leaves the choice of concrete wrapper to the library, and it probably returns a plain ContextWrapper. So I widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper and drop the ViewComponentManager import. findActivity only needs a Context, so the retained-fragment check still compiles and reads the same. It passes when the wrapper is null or its activity matches, and otherwise fails with the same "onAttach called multiple times with different Context!" message. hasBaseContext is still set only once, inside the null-check branch where the wrapper is first built.

Widening the public field's type has a cost. Any code that reads contextWrapper and relies on it being a FragmentContextWrapper would stop compiling, so those uses need a look. The same edit has to go into Hilt_WebNodeFragment, Hilt_ProductDetailNavDestFragment, Hilt_TipsDialogFragment and any other base with this pattern. Each one's generatedComponent method should also be checked against the GeneratedComponentManager<Object> signature. If nothing else uses the old helper packages afterwards, they can probably be removed, but I want to confirm that before deleting them.

For tests, I want a fragment attached twice to the same activity to pass, and attached to a second activity to throw with the message above. getContext should return the wrapper after attach and respect hasBaseContext while detached. The cloned layout inflater's context should resolve back to the fragment, so fragment-scoped bindings reach inflated views. Members should be injected exactly once across repeated attaches, and the default view-model factory should still supply injected view models.